The chat list in networking breaks when chats arrive after it is opened, and when a chat has no messages yet. The "no content" placeholder stays visible, and a new empty chat crashes the list. Wanted: chats that arrive later appear, the placeholder hides, and a message-less chat shows as a row with the other person's name and a blank preview. This matters because new conversations show up exactly this way.

ChatFragment rebuilds its list on every change under the chat node. When chats exist it sets the adapter, but it never hides divNoContent. So if the list was first shown empty, the placeholder stays on top of later data. The Chat constructor loops over the "Messages" map without a null check, so a chat with no messages throws. ChatAdapter calls messages.get(0) and then sets the time from lastMessage unconditionally, so it also fails on an empty chat. Its per-row profile listener stays registered and redraws rows on every later profile change. The fragment's own listener is never removed either.

I will hide the placeholder whenever there are chats. A missing "Messages" key will mean an empty message list. In the adapter, the preview text and time are filled only when a last message exists. Profile reads become single-value events, and the fragment removes its chat listener in onDestroyView.

The test opens the chat list empty and checks the placeholder. It then adds chats plus a new chat "c4" between p3 and p0 and goes idle. It checks that the placeholder is gone, that there are three rows, and that the last row is "Bia Lopes" with an empty role text.